The tournament screens fail badly on bad feed data. If the feed downloads but is not valid XML, the normal "could not load" dialog never appears. If one tournament's buy-in is not a number, the background task dies while the buy-in filter runs. Unreadable feeds should get the same error dialog as a failed download, and a tournament with a non-numeric buy-in should be left out of the list while the rest still show.

Right now doInBackground only checks whether getXmlFromUrl returned null. A body that arrives but cannot be parsed passes that check and goes on to the parsing code. So I'll widen the guard to also treat a null from parser.getDomElement(xml) as failure, which reuses the existing dialog and its route back to the main activity. That probably means parsing the text twice, once in the guard and again where the document is actually built. I accept that to keep the change small and consistent across the activities. I'm assuming getDomElement returns null on a parse error, which I should confirm in XMLParser.

The second problem is Float.valueOf(parser.getValue(e, KEY_BUYIN)) in the filtering branch. It throws NumberFormatException out of doInBackground when the buy-in text is not a number. I don't want to wrap the whole filter in a try. Instead I'll test the buy-in early, right after it's read, and skip that element with continue. The half-filled map is dropped before it reaches the list, and the later parse can then be trusted, so I'll update the comment above it. Empty text also fails Float.valueOf and is skipped too. The same edits go into every activity built on this parser. Tests should check that malformed XML brings up the dialog, and that a feed with one non-numeric buy-in lists the other tournaments.